The chat quota repository currently returns a result type that is nested inside ChatQuotaManager. This makes the data layer depend on a manager class just to express its own outcome. The repository should instead report its three outcomes from within its own package: quota consumed, quota exhausted, or error. Callers still need the same information: the quota status or the error message.

Right now consumeQuota returns ChatQuotaManager.QuotaAccess. It yields Allowed with the parsed status on success, and NeedsUpgrade when the callable fails with RESOURCE_EXHAUSTED. In that case the code first tries to fetch the current status and falls back to an empty placeholder status if that also fails. Every other failure, including a signed-out user, yields ErrorState with a message. The trouble is the direction of dependency: the repository reaches up into a manager type for its own return value. I want a sealed result that lives in app.repository. The fix is a sealed class AccessResult with three subtypes, SuccessAccess, ExhaustedAccess and ErrorState, all carrying the same payloads as before. The branching itself doesn't change, including the "Connexion requise." message and the "Impossible de verifier le quota." fallback.

Keeping the old nested type and only aliasing it would leave the coupling in place, so I'm replacing it outright. ChatQuotaManager and anything that matches on QuotaAccess probably need to switch to the new subtypes. Their `when` branches should stay exhaustive because the class is sealed. Tests should pin down four mappings: RESOURCE_EXHAUSTED maps to ExhaustedAccess, other FirebaseFunctionsException codes and generic exceptions map to ErrorState, a null uid maps to ErrorState without calling the function, and success maps to SuccessAccess.